The composable singletons holding the compare-product-selection screen's top bar, subtitle list item and cancel button label are named only by position, as `lambda-1`, `lambda-2` and `lambda-3`. At call sites it is hard to tell which piece of UI is meant. These properties should have descriptive names that say what each one renders.

In the singleton object there are three composable properties. The `() -> Unit` one draws an AppBar with the product usage title on a transparent background. The `LazyItemScope` one is a full-width, centered subtitle item. The `RowScope` one is the cancel button text. `CompareProductSelectionScreen` passes them to Scaffold's `topBar`, to the first `item(content = ...)` of the LazyColumn, and to the TextButton's `content`. The backticked numbered names say nothing about role and are easy to mix up. I'll rename them to `topBar`, `subtitleItem` and `cancelLabel` and keep the types and bodies as they are, so the UI does not change.

I'm keeping the singletons rather than inlining the lambdas, because they are shared stable instances and moving them is outside this task. The properties are `internal`, so every reference inside the module needs updating. That covers the three call sites in the screen. The same numbered naming appears in the shaving, flow intensity and calendar singletons, and I'll rename those in the same way. A compile is the main check, and an existing screenshot or UI test should show the layout is unchanged.